The array field on ArrayHashMap that holds each key's value is named `entries`. In MapView's entry-set checks it reads as if it held whole entries, which hides that these checks compare a key's stored value. The field should be named for what it holds, so the checks read plainly.

Today MapView's contains and remove for entries look up the key's index in ArrayHashMap. A negative index returns false. Otherwise they read the slot at that index from `arrayHashMap.entries` and compare it with `entry.getValue()` using Intrinsics.areEqual. The comments already say that slot is the stored value, because a present key with a different value counts as not contained or not removed. Only the name `entries` misleads. I rename the field to `valuesArray` in ArrayHashMap and update both reads here. The logic stays the same: the index check, the `getClass()` null check, and the equality test.

Anything else that reads or writes the field probably needs the same rename, and the compiler will catch what I miss. A test should check that contains and remove match on both key and value, leave the map unchanged on a value mismatch, and return false for a missing key.